The expert list repository builds its paged lists through paging types and builder calls with opaque names such as `c0.h_2`, `d_2.a_2` and `e_2`, and one-letter methods like `.e(...)`, `.b(...)` and `.a()`. Nobody can tell from this code what page size, placeholder or initial-load setting each list uses. Callers also get an unclear type back.

The repository should expose and use the standard Jetpack Paging types instead, so callers receive `LiveData<PagedList<Expert>>`. The paging behaviour of both expert lists must stay exactly as it is. This matches the other repositories moving off the same aliases.

Today `getExpertsByIds` returns `LiveData<h_2<Expert>>`. It picks a `d_2.a_2<Integer, Expert>` factory: the requested experts when `CommonHelper.isNotEmptyCollection` holds, otherwise favorite experts. It hands the same ID list, null included, to an `ExpertFavoriteBoundaryCallback`. It then builds a config with `.e(StaticVariable.TWENTY)`, `.b(true)`, `.c(StaticVariable.TWENTY)` and `.a()`, and wraps everything in `new e_2(...).c(boundaryCallback).a()`.

`getExpertsPaged` does the same over `expertStore.getPagedExperts()`. It passes null IDs to the callback, and its only config difference is `.b(false)`. The logic is fine. The problem is that these names say nothing, and the return type leaks an unclear alias to every caller.

The shapes line up one to one with the Paging 2 API:
- `h_2` is `PagedList`.
- `h_2.f_2` with its inner builder is `PagedList.Config.Builder`.
- `d_2.a_2` is `DataSource.Factory`.
- `e_2` is `LivePagedListBuilder`.
- On the config builder, `e` is the page size, `b` the placeholder flag, `c` the initial-load hint and `a` is `build`.
- On the live builder, `c` attaches the boundary callback and `a` builds.

I read the mapping off the roles: `b` takes a boolean, and the two ints are both twenty. So I rewrite each call with its named equivalent and keep every argument as it is.

I am not moving to Paging 3 or wrapping the builders in a helper. Either would change behaviour or add indirection, when the goal is only to make the existing calls readable.

This cannot be done in this file alone. The sibling repositories use the same `c0` aliases and are converted together:
- `ChatRoomRepository` with `LivePagedListBuilder`.
- `FriendListRepository`, which uses `RxPagedListBuilder` with `setPrefetchDistance`.
- `ExpertVideoRepository` with `PageKeyedDataSource`.

Several things still need a look:
- The `expertStore` methods, including `getPagedExperts()`, must be declared as returning `DataSource.Factory<Integer, Expert>`.
- `ExpertFavoriteBoundaryCallback` must be a `PagedList.BoundaryCallback<Expert>`.
- Whatever observes these LiveData, such as view models and adapters, must expect `PagedList<Expert>`. Otherwise the build breaks.
- The comment above the `getExpertsByIds` config says the two configs differ only in `b`. That letter means nothing once the call reads `setEnablePlaceholders`, so the comment should be checked.

Some edge cases must keep working:
- Placeholders stay enabled in `getExpertsByIds` and disabled in `getExpertsPaged`. Swapping them would change how the list renders unloaded rows.
- The initial-load hint stays at twenty in both methods.
- The null-or-empty fallback and the boundary callback arguments are not touched, so a null ID list still reaches the callback as null.
- Neither method calls anything about prefetch distance. I add no such call, so that default behaviour is left as it was.

A test should pin the observable config on the returned list for both methods:
- Page size equals `StaticVariable.TWENTY`.
- The initial-load hint equals `StaticVariable.TWENTY`.
- Placeholders are true for `getExpertsByIds` and false for `getExpertsPaged`.

It should also check that an empty or null ID list pages favorite experts while a non-empty one pages the requested IDs. Finally, once the dependent repositories are converted, a compile of the module with no `c0` paging imports left confirms nothing still refers to the old names.